Crystal tools of every colour can only be repaired with the blue crystal on the anvil. Red, green and dark tools should each be mended with the crystal of their own colour, and the blue crystal should not mend them, as players expect.

In the static block of CToolUtil, the repairs map ties each tool type to its repair material. Types 1 to 3 are built with the two-argument ItemStack constructor, new ItemStack(CrystalMod.crystals, n). The second argument there is the stack size, not the damage value. So all three entries carry damage 0, which is the blue crystal, with stack sizes 1, 2 and 3. Whatever check reads this map therefore probably sees blue as the repair item for every type. The types array lists Blue, Red, Green and Dark in the same order as crystals 0 to 3. The right fix is the three-argument constructor with a count of 1 and the damage equal to the type index. Entry 0 already resolves to damage 0, so I leave it as it is.

A test should build a red tool through CToolUtil.createTool, for both swords and picks. It should check that getIsRepairable accepts crystal damage 1 and rejects damage 0. It should also check that a dark tool accepts damage 3.